After a user applies changes in the IC device property editor, reopening the editor returns the old panel, which still wraps an inspector that has already been disposed. The editor should show a freshly built, working inspector each time it is opened after an apply.

Right now getCustomEditor builds outerPanel and the inspector only when outerPanel is null, and otherwise hands back the cached panel. The cleanup method calls view.dispose() and sets view to null, but it leaves outerPanel set. So the next call to getCustomEditor skips construction and returns a panel whose child is the disposed inspector, while view stays null. That is probably why the editor appears broken or blank after the first apply.

The fix is to clear outerPanel right next to view. Then the existing null check rebuilds both together, and the cached panel never outlives its inspector. I would rather not add a separate check on view, because one guard keeping the two fields in step is simpler. I also reword the comment in getCustomEditor to say the panel is built once per apply. A test should open the editor, apply, and open it again. It should check that a new panel is returned and that its inspector is live. Calls made without an apply in between should still get the same panel.